Some Robolectric tests in the statements and news/balance suites make direct network calls to the portal, outside the app under test. The statements test downloads the invoice page, and the balance test queries the balance API first. These tests should stop depending on the live portal and check only what the app itself does, so they run reliably.

Right now `debitReportListsTheTransfersAndOpensAnInvoice` checks that the invoice click fires an ACTION_VIEW intent with the expected invoice URL. It then opens a `URL` stream to that address and asserts that the page contains the invoice number and amount. That last step tests the remote portal, not the app. It is also why the method declares `throws Exception` and imports `InputStream`, `URL` and `StandardCharsets`. The balance test in the sibling class does something similar: it calls `CustomHttpClient.executeHttpGet` to learn the expected balance before comparing.

The fix is to drop the download and keep the intent assertions. Once that is gone, the unused imports and the `throws Exception` clause can go too. `assertTrue` may still be used elsewhere in the file, so I'll check before touching its import. In the balance test I'll assert the seeded value for the read-only account, with a comment, instead of querying the API. That only holds if the seeded balance really stays fixed, which I still need to confirm against the test fixture. The test should then pin down the intent action, the exact invoice URL, and the displayed balance text.